When an interval workout engine is saved and restored mid-session, for example after the app process is killed, it loses the early-warning state and the heart-rate statistics collected so far. Average and maximum heart rate then restart from zero, and a warning may repeat. The restored engine should carry on exactly where it left off.

MotorIntervalos serializes itself to a map: the plan, deporte, indice, tipoActual, the start time and distance, terminado, avisado, the completed tramos and the dichos list. The restore path reads those same keys back. The fields anticipado, sumaFc, nFc and maxFc are never written, so after a restore they keep whatever the constructor or init set, probably false and zero. That resets the accumulated heart-rate average and maximum for the current segment, and it can make an anticipation cue fire a second time.

The fix is to write these four fields into the same map and read them back the way terminado and avisado already are. The boolean is read as equal to true. The numbers go through Number with a default, because a map that went through a bundle or JSON may hold Long or Double instead of Int, and older saved states lack the keys entirely and should fall back to 0. A round-trip test should save an engine with nonzero sumaFc, nFc and maxFc and anticipado set, restore it, and check each value. A second test should restore a map without these keys and check that the defaults apply.